The notification permission dialog has no view model of its own. Today it borrows the configurator's view model and state, so its title, subtitle and benefit slider do not reflect what the notification benefits screen should show. The dialog should have a dedicated view model that Hilt can supply when the dialog asks for it, so the screen shows its own content and link handling.

Right now the Hilt view-model factory's map in UseCaseProvider has entries for screens such as CountryViewModel and LoyaltyCardPreviewViewModel, each backed by a SwitchingProvider field built with a numeric id and type 3. NotificationDialog currently resolves ConfiguratorViewModel and observes configuratorUiState. I am moving it to NotificationViewModel, which exposes benefitsScreen and navigateToRegulation. A `by viewModels()` lookup fails at runtime unless the class name is registered in this factory map and its key is marked true in ViewModelComponent. So I follow the existing pattern instead of building the view model by hand in the dialog. I add a provider429 field with a doc comment and initialize it next to the others as SwitchingProvider(appComponent, this, 429, 3). Then I put it under the fully qualified name "com.renneno.ecommerce.ui.modules.notification.NotificationViewModel". That string must match the key in ViewModelComponent exactly.

Outside this file, SwitchingProvider needs a case 429 that constructs NotificationViewModel from the schedulers, screen repository, preferences and session helper providers. The dialog also needs its new binding and imports. Id 429 should be checked for collisions with other cases. A test should open NotificationDialog and confirm the view model resolves without a missing-key error. It should also confirm that a benefitsScreen emission fills the title, subtitle and slider.